Several helpers in the shared utility class give wrong results. Numbers just under one million, such as 999,950 and above, are probably shown as "1000.0K" instead of switching to the million form. Links found in text include extra characters that the pattern matches around the link, and their start indexes are off. Accent stripping turns a lowercase "ï" into an uppercase "I". Backend timestamps with microsecond precision parse to the wrong time, shifted by up to several minutes. All four should behave as intended: correct abbreviations, clean link text and positions, case-preserving accent removal, and accurate dates.

The number formatter picks the "K" branch whenever the absolute value is below 1000000 and divides by 1000. The display probably rounds to one decimal, so anything from 999950 up rounds to "1000.0K". Moving the cutoff to 999950 sends those values to the million branch, which should show "1M". I would rather change the bound than add a special case after rounding. A test should check 999949 and 999950 on either side of the cutoff, and the same for negative values, since the check uses Math.abs.

In the link extractor, the regex matches some context around the link. The code takes the whole match, group 0, and records m.start(0). The link itself is probably capture group 1, so I read m.group(1) and record m.start(1). That way the stored text and index both point at the link. cleanLink still trims a stray leading or trailing character. A test should confirm that a link preceded by other text maps to its exact start index, and that a repeated link collects every index under one key. I still need to check that every branch of the pattern defines group 1.

In the accent map, "ï" maps to "I", unlike the other lowercase entries. It should map to "i".

Both date helpers parse with the pattern "SSSSSS". SimpleDateFormat reads S as a count of milliseconds, so ".123456" becomes 123456 ms, about two minutes late. I keep the format and cut the fraction to its first three digits with a regex before parsing, in both the UTC helper and the default-timezone helper. Inputs with three or fewer fractional digits are left as they are. A test should parse a microsecond timestamp and expect the exact millisecond.